The floating countdown window in OverlapCountdownWindow uses the misspelling "expend" for both its expand method and its expanded-state flag. The shared name reads wrongly, since "expend" means to spend. It also makes it unclear whether a given reference is the action or the state. A reader checking `if (!expend) expend()` has to stop and work out which is which. We want the code to say "expand" for the action and "expanded" for the state, with the comment on the collapse method updated to match. Behaviour must stay exactly as it is.

In this class a private method `expend()` makes rightContainer visible, restarts the countdown and resets both alphas to 1. A public `var expend` tracks whether the window is open. Kotlin allows a property and a function to share a name, so the code compiles, but lines such as `if (!expend) { expend() }` in the single-tap handler are confusing. Other call sites are the list-visibility setter, the close button's click listener, the touch-finished handler that dims countdownView when the window is not open, and the moment-selection callback. The KDoc on `collapse()` also refers to `expend()`.

I'll rename the method to `expand()` and the flag to `expanded`. Using the verb form for the action and the adjective for the state removes the overlap without any other restructuring. I considered making the flag private or having only `expand()`/`collapse()` write to it, but that changes visibility and goes beyond a naming fix. I'll keep it a public `var` with its default of `true`.

The method is private, so its rename is local to this file. The property is public, though, and another file might read or set `expend`. I still need to search the project for outside references before renaming it. If any exist they must be updated too, or I would have to reconsider keeping the old name. All call sites inside this class have to change together, including the comment on `collapse()`, so nothing still mentions the old name.

Logic stays the same: the same assignments, the same visibility and alpha changes, and the same start/stop countdown calls. A test should pin down behaviour rather than names. A single tap while expanded should collapse the window (rightContainer gone, overlap alpha at fadeOutAlpha, countdown stopped). A second tap should expand it again, and taps should be ignored while mLocked or mLockedDelay is set. A successful build together with those checks confirms that the rename changed no behaviour.